Several UI tests wait for a success or error toast by checking only the most recent toast's text. If another toast appears right after the expected one, the wait fails and the test breaks for no real reason. These checks should pass whenever the expected message was shown at all.

Right now each of these waits polls Screen.until with a lambda that compares a literal such as "打赏成功" or "回复成功" against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. If the activity shows a second toast during the 3000 ms window, for example after a follow-up refresh, the condition may never become true. The underlying behaviour can be correct and the test still fails, or flakes depending on timing.

I'll switch the predicate to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. It does not care about order, so it tolerates extra toasts. The trade-off is that it would also accept a toast left over from earlier in the same test, but these messages are specific enough that this probably doesn't matter. The same pattern sits in the other job tests (topic reward and follow, agent apply, cancelling a booking, deleting, signature, questions, and so on), and they should all change together. Where a test then asserts getTextOfLatestToast() explicitly, as in the decoration and supreme-card tests, I'll leave that assertion alone. That keeps the stricter check exactly where it was intended.